Several data-binding implementation classes have numbered names such as LoginBinding2, RankBinding2, QrCodeBinding2 or RecordItemBinding2. These names do not tell you which layout a class binds, and some point at the wrong screen: RecordItemBinding2 backs the sync-fail detail activity. When reading the layout-to-binding mapper, or a stack trace that names one of these classes, you cannot tell which layout is involved. Each of these classes should be named after the binding or layout it implements, so that the mapper reads one-to-one with the layouts. Inflation behaviour must not change.

The mapper switches on the layout id and creates a concrete binding for each one. Many cases already return a class named after its binding, ending in Impl, such as NoticeMessageBindingImpl or LoadMoreBindingImpl. A group of them return classes with a trailing 2 instead. The ones I am handling are activity_login, activity_my_store, activity_rank, activity_receive_bike, activity_sync_fail_detail, dialog_single_number_picker, dialog_wheel, fragment_product_reviewed, fragment_progress_dialog, fragment_progress_title_dialog, fragment_qrcode, item_news_images, item_offline_map_item and map_info_window. The number says nothing. In a few cases the stem is misleading. LoadingBinding2 backs fragment_progress_title_dialog, NumberPickerBinding2 backs dialog_wheel, and RecordItemBinding2 backs activity_sync_fail_detail, while a separate RecordItemBinding is also imported.

Where the base class is the natural stem, I rename to base name plus Impl. So LoginBinding2 becomes LoginBindingImpl, RankBinding2 becomes RankBindingImpl, MapInfoWindowBinding2 becomes MapInfoWindowBindingImpl, ReceiveBikeBinding2 becomes ReceiveBikeBindingImpl and QrCodeBinding2 becomes QrCodeBindingImpl. Each of these extends the matching binding. I cannot use that rule blindly, though. PurchaseReviewBindingImpl already exists and backs another layout. The fragment_product_reviewed class extends FragmentProductReviewedBinding, so it becomes FragmentProductReviewedBindingImpl. For the progress-title dialog, the wheel, the single number picker, the news images item and the sync-fail detail, I take the name from the layout. That gives FragmentProgressTitleDialogBindingImpl, DialogWheelBindingImpl, DialogSingleNumberPickerBindingImpl, ItemNewsImagesBindingImpl and SyncFailDetailBindingImpl. The reused stems LoadingBinding, NumberPickerBinding and RecordItemBinding already mean something else here. ProgressBinding2 becomes ProgressDialogFragmentBindingImpl, which probably follows its base class, but I should check that.

Another option is to leave the classes alone and add comments in the mapper. That does not help with stack traces or searching for a class, so renaming the classes is the real fix. I also keep this a pure rename. Constructors, mapBindings slot counts, observed-field counts and casts all stay as they are in each class. Only the class name and its two constructors change, the public one and the private one that takes bindings. RegisterBinding2, SettingFragmentBinding2, StoreSearchBinding2, ToggleTextBinding2 and DialogSingleInputBinding3 keep their names in this pass. They can follow later.

One edge case needs a look. QrCodeBindingImpl will sit next to the existing QrcodeBindingImpl, and the two differ only in the case of one letter. On a file system that ignores case, the two source files could collide. I need to confirm that the names stay distinct in the build, or pick another name if they do not. I also have to make sure no new name matches a class that already exists somewhere else in the package.

Outside the mapper, each class file moves to its new name and its constructors are renamed. I then need to search the project for any direct reference to the old names. Examples are tests, casts after DataBindingUtil calls, and reflection or string lookups of class names. Most callers probably go through the abstract binding types, so they should not notice the change. The imports in the mapper swap to the new names and the switch cases return the new types. No case changes which layout it handles.

A test should inflate each of these layouts through the mapper. For each one it should assert that the returned object has the expected concrete class and is an instance of the expected binding base class. That pins down that every layout id still maps to the same implementation under its new name. A compile of the whole module catches any reference to an old name that I missed.